When a product cell has more than one loyalty badge, the badges are all drawn at the same spot in the top-end corner and overlap each other, so only the topmost one can be read. All loyalty badges should appear stacked vertically in that corner so each one is readable.

Right now `ProductCellContent` loops over `productState.loyaltyBadges` and emits a separate `Row` for each badge, and every one of them calls `constrainAs(badges)` with the same reference. They all link top to `topBarrier` and end to `parent.end`, so they land at one position and paint over each other. Reusing a single ConstraintLayout reference for several composables is the root cause. Creating a reference per badge would also work but needs dynamic refs and chaining. A simpler fix is to wrap the loop in one `Column` that owns the `badges` constraint, with a plain `Row` per badge inside it. Each `Text` keeps the badge content's theme with padding cleared to `Padding.empty`.

One side effect is that the `Column`, and with it the `badges` reference, is now always placed, even when the list is empty. I need to check whether other constraints depend on `badges` and whether an empty column is harmless there. I also need to add the `Column` import. A test should render two or more badges and assert that they are stacked vertically rather than overlapping. It should also cover the empty-badge case to confirm the layout is unchanged.